The game no longer builds. The menu and text screens in GameCanvas read their strings from the shared texts object under vague names such as playLabel, guideMenuLabel, infoMenuLabel, handLabel, skullLabel, firstGuideBody, helpBody and sceneHint. These do not match the descriptive names the strings now carry, so the canvas fails to compile. Point every menu, help, disclaimer, about and loading screen at the current string names so the project builds again. Each screen must keep showing the same kind of content it shows today: start game, instructions, the hand and head modes, disclaimer, about text and loading hint.

In GameCanvas, the state setup fills menuLabels and menuActions for each menu state. The text states then build one marked-up string in menuLabels[0] and wrap it into textLines with smallFont. The two scene states wrap a hint with bigFont. Every visible word comes from fields on texts, except one hard-coded Chinese literal in the no-URL main menu. The canvas refers to those fields by names like playLabel, guideMenuLabel, firstGuideTitle and aboutFooter. The string holder now uses purpose-based names, so none of these references resolve.

The names describe what the player sees. The main menu becomes startGameLabel, instructionsLabel and aboutLabel. The mode submenu becomes handModeLabel and headModeLabel. The instructions submenu and its two pages become handHelpLabel, headHelpLabel, handHelpTitle, handHelpText, headHelpTitle and headHelpText. The help page becomes disclaimerTitle and disclaimerText. The about page body becomes aboutCompanyText and websiteText. The scene hint becomes loadingText. I am renaming references only. No state, action value, image load or soft-key call moves.

Two mappings need care. First, the main menu's info entry and the text submenu's about entry currently use different fields, infoMenuLabel and aboutLabel. Both now read aboutLabel, so the main menu item, the submenu item and the about page heading all show one string. That matches what the entry leads to, but I want to confirm that no separate "info" wording is expected. Second, the old helpLabel served both as the STATE_TEXT_SUBMENU entry and as the STATE_WISH_TEXT heading. Both become disclaimerTitle, which keeps the menu item and its page title identical, as they are now.

I could have re-added the old names as aliases on the texts side instead of touching the canvas. That would leave two names for each string and keep the vague ones alive, so I am updating the call sites. I still need to check the texts class itself. Every name listed above, including the unchanged exitLabel and backLabel, must exist there as a field. Any other file that reads the old names must be updated the same way. The same broken-build cleanup covers BitmapFont, which should import the standard javax.microedition.lcdui.Font for its systemFont. It also covers the new GameMIDlet, which creates the canvas on the first startApp, makes it current and starts its thread.

The moreUrl branch needs no structural change. Without a URL there are five labels and five actions. With a URL there are four labels against five actions, with -99 for the URL and a trailing -1 that has no label. I keep that asymmetry exactly and only swap names. The about page still appends "^^v" plus appVersion only when appVersion is non-empty. The <b>…<b/>^^ markup stays in the same form, so the wrapping font parses it as before.

The first check is that the project compiles and preverifies. Beyond that, a test should walk each state and confirm the right labels. It should cover the main menu both with and without a URL, plus the mode, story and text submenus. For STATE_EPILOGUE, STATE_ACTION_TEXT, STATE_WISH_TEXT and STATE_TEXT, it should confirm the wrapped text starts with the expected bold title followed by the matching body. In particular, the hand help page must not show the head help text, and the about page must still end with the version suffix when one is set. Both scene states should show loadingText.